The gift panel code still reads like Java translated line by line. ILiveGift exposes its id, view type and selection state through getter and setter functions, and everything around it uses the same style: GiftSelector, the page lookup, the adapter and the panel. We want these to be ordinary Kotlin properties, so that gifts are read and marked selected the idiomatic way across the panel. The selection behaviour must not change. Gifts are still matched by id, the old selection is still cleared, and selecting an unknown id still does nothing.

Today GiftSelector works only through ILiveGift's accessor functions. internalNotifyGiftSelected logs both gift ids with getGiftId(). It compares the last selected gift to the new one by id, so a different instance with the same id counts as a reselect. When the ids differ it calls setSelected(false) on the old gift. It then records the new SelectedInfo and calls setSelected(true) on the new gift. notifyGiftSelected and simpleSelectedGiftData also call getGiftId() when pagePosition is negative, to look the gift up with dataStore.findGift. If that returns null they silently do nothing.

Once ILiveGift declares giftId and viewType as vals and isSelected as a var, none of those calls compile. In this file the fix is mechanical. getGiftId() becomes giftId, and setSelected(x) becomes an assignment to isSelected. I considered keeping the old functions as deprecated bridges beside the new properties. I'm not doing that, because Kotlin would clash between a getGiftId() function and the getter generated for giftId on the JVM, and a clean rename is simpler. The comparison logic, the sendListener gating and the lookup fallback stay exactly as they are. Only the way the gift is accessed changes.

The rename reaches several other places. GiftPageGroupLookup.findGift should call page.getGiftIndexInData instead of getGiftIndexInData2. The adapter should override dataProvider as a property, and it registers its selection callback through setSelectionCallback. GiftPanel moves to the renamed PanelViewConfig fields, the indicator mediator's named arguments, helper.callback, page.gifts and group.data. Every ILiveGift implementation probably needs updating as well, PartyGiftItemData in particular, and that still needs a look. A test should pin down paging and lookup after the rename: ten gifts split into a page of eight and a page of two, and page edges shift correctly when a group is inserted in front. findGift should return the right page and the gift by giftId, and return null for unknown ids. Server items with a non-numeric productId should still convert, with id 0.